When the activity behind a SupportMessageDialog is recreated, for example on rotation, the framework brings the dialog back blank. It loses its title, message, button labels and cancelable setting. The restored dialog should show the same texts and behave the same as before, so users still see what they are being asked.

Today the dialog keeps title, message, positiveText, negativeText, neutralText and cancelable only in fields that the caller sets before showing it. When the framework recreates the fragment, it builds a new instance through the no-argument route. onCreateDialog then runs with those fields unset, so the rebuilt dialog has no text. I could move everything into setArguments, but the dialog is probably set up through setters on existing paths. The simpler fix is to write the plain values into the state bundle in onSaveInstanceState. onCreateDialog reads them back when savedInstanceState is non-null, before the builder is made.

The listener and any contentView belong to the caller and cannot go into a Bundle, so I leave them out and say so in a comment. MessageDialog has the same gap and should get the same handling, without neutralText and cancelable. A test should recreate the activity while the quit question is open and check that the message and positive button text survive, including a localized language. Another should cover the terms screen's back-press question and its negative button.